The subtitle font data keeps overlay position, box size and rotation in fields named strokeWidth, shadowX, shadowY, letterSpacing and lineSpacing. The names don't match what the values mean, so the editor, renderer and tests are hard to read and easy to get wrong. The stored fields should be named for what they hold: x and y position, width, height and rotation.

In TextOverlayFilter, the draw code offsets x by getStrokeWidth()*frame.width and y by getShadowX()*frame.width, then rotates the canvas by getLineSpacing() degrees around that anchor. The editor writes these fields the same way. It stores the X and Y offsets divided by containerWidth, stores width in shadowY and height in letterSpacing, and puts the view rotation in lineSpacing. The comments have to explain the misuse, and any reader who trusts the names would treat these values as stroke or spacing. I want FontInfo to carry honest names: xRatio, yRatio, widthRatio, heightRatio and rotation, each with a matching getter and setter.

This is a pure rename, with no change in meaning. Every value stays a fraction of the width, Y included, so the filter still multiplies by frame.width. FontInfo's copy-from-source code, the editor's save and load paths, and the activity tests all need updating together. One thing needs checking: FontInfo is Serializable, so previously saved instances probably won't restore the old field values after the rename. The tests should still confirm that the saved X ratio equals (x + 32) / overlay width, and that loading a font puts the buttons where expected.